The ext-backed file class overrides `close`, `setFileLength`, `pwrite` and `pread`, but its parameter names (`force`, `size`, `buf`, `offset_buffer`) probably differ from those in the `UsbFile` base type. That triggers compiler warnings about mismatched names in overrides and makes named arguments behave differently depending on the static type. `force` also misdescribes what the flag does. The override parameter names should match the base class and read idiomatically, so that named calls work the same everywhere. Reads, writes, retries and closing must behave exactly as they do now.

Today `ExtFile.close(force)` closes the native handle through `Ext.closeFile` and clears `fileReference` only when that call succeeds. When the flag is false it resets `currentOffset` to 0. `pwrite` and `pread` take `(offset, buf, offset_buffer, size)`. Each reopens the file if no handle is held and returns -1 if reopening fails. A non-positive size returns 0. Otherwise each makes up to five attempts, waits 100 ms and reopens after every short transfer, and returns the last attempt's count. `setFileLength(size)` just forwards to `Ext.setFileSize`.

The problem is naming. Kotlin expects an override to keep its supertype's parameter names. When they differ, the compiler warns, and a named call such as `pwrite(bufferOffset = ...)` compiles or fails depending on whether the receiver is typed as `UsbFile` or `ExtFile`. I take the base class's names to be `keepOffset`, `length`, `buffer`, `bufferOffset` and `length`, and I should check `UsbFile` to confirm before renaming. `force` is also actively misleading. Passing true does not force anything. It only keeps `currentOffset` instead of zeroing it, which `keepOffset` says plainly. `offset_buffer` is also not Kotlin style.

I could instead suppress the warning or rename the base class's parameters to match this file. Suppressing leaves the named-argument split in place. Changing the base class spreads the change to every other implementation and caller for names that are worse. Renaming here, in the one place that diverges, is the smallest fix. The local names `temp`, `tempBuf`, `numRead` and `retValue` do not clash with the new names, and `offset` keeps meaning the file position. I need to rename every use consistently: the size guard, the retry break condition, the whole-buffer fast path check (`length == buffer.size && bufferOffset == 0`), the `System.arraycopy` calls, and the short-transfer check before the delay. The comments that mention `offset_buffer` and `buf` need updating too, so they don't point at names that no longer exist.

Some behaviours stay exactly as they are, and I must not change them while renaming. In `pread`'s slice path only `numRead` bytes are copied, so the rest of the caller's buffer keeps its old contents, and nothing is copied when the read returns zero or negative. In `pwrite`'s slice path a fresh array of `length` bytes is copied from `bufferOffset`. The cached-size growth logic after a write depends on the written range and should be left alone. `close` still resets the offset only when `fileReference` was non-zero, whether or not the native close succeeded.

Before renaming I need to search the project for callers that pass named arguments like `offset_buffer =`, `buf =`, `size =` or `force =` against an `ExtFile`-typed receiver, because those would stop compiling. Callers that go through `UsbFile`, and positional callers, are unaffected. Nothing else in this file should need to change.

Tests should pin down that behaviour is unchanged. A full-buffer read and write should go through the fast path, and a sliced read should land at `bufferOffset` without touching the surrounding bytes. Zero or negative `length` should return 0. `close(keepOffset = true)` should preserve `currentOffset`, while `close(keepOffset = false)` resets it. A compile-level check should confirm that named arguments work through both the `UsbFile` and `ExtFile` types.